The device cache class in the internal cache package is named Crisp2. The name says nothing about what the class is, and it reads like a second copy of the public Crisp entry point. Anyone reading Crisp.configure, setTokenId, resetChatSession or the settings lookups has to open the class to learn that it is the on-disk store. The class should carry a name that describes it. Every caller across the SDK and its tests should keep building and behave exactly as it does today.

Crisp2 is the device-specific cache. It is a singleton that opens a DiskLruCache under the app's cache directory and holds the website, token, settings, messages and notification state. The public Crisp class reaches it in several ways. configure calls getInstance(context).setWebsite and drops the socket when the website changes. setTokenId and resetChatSession go through a private cache() helper, which calls getExistingInstance() and logs NOT_CONFIGURED_MESSAGE when there is no instance or no website. The behaviour is fine; the name is the problem. Next to Crisp it suggests a second facade, not a persistent store. I am renaming it to DiskStore, which states what it is.

This is a pure rename. I am not introducing a wrapper or a deprecated alias, because the class lives in an internal package and is final. The callers I know of are ChatText, SessionCreateRequest, MessageListAdapter, ConfigureTest and this file. Other files probably reference Crisp2 as well, so I still need a project-wide search. Inside the class, the constructor, the static instance field, the getInstance, getExistingInstance and fromContext factories, and the compareByDate method reference all have to follow the new name. CACHE_PATH stays the same, so data already on disk is still found after the rename. In this file, the import, the three local variable types, the return type of cache() and the two static calls change. Nothing else does.

No new test is needed. ConfigureTest already configures a website and reads the cache's settings back. Once it compiles against DiskStore and still passes, that shows the rename kept the singleton and the settings path working.